The gallery branches of the visit follow-up screen and the task follow-up screen each carry their own copy of the same sampled-decode logic. That logic reads a picked image at a fraction of its size, near the camera path's 1500 pixels, so a large photo fits in memory. The two copies can drift apart, and any future fix would have to be made twice. The decoding should live in one place that both screens share. The behaviour must stay the same: a sample size based on the longer side, never less than one, and the same bitmap goes to the preview and the upload.

Today, when a gallery image comes back in VisitFollowupUpdate, the code resolves the path with ImageFilePath.getPath and builds a BitmapFactory.Options. It decodes once with inJustDecodeBounds to read outWidth and outHeight, then sets inSampleSize to the larger dimension divided by 1500, floored at 1. It decodes again and passes the result to imageview.setImageBitmap and getStringImage. TaskFollowupUpdate's gallery branch does exactly the same with its own Options object. The only difference is a variable name, so this is plain duplication and not two deliberate variants.

I'll pull the logic into a public static method on TaskFollowupUpdate, decodeNear(path, side), next to its existing crop/scale helper. VisitFollowupUpdate already imports classes from neighbouring packages, so calling that static method is cheap. It also avoids a new utility file for one function. Both call sites pass 1500, which keeps the current sizing. With the inline code gone, VisitFollowupUpdate no longer needs its BitmapFactory import. I'll shorten the comment there, because the method now carries the memory explanation. I also need to check whether TaskFollowupUpdate still uses BitmapFactory elsewhere. It does, inside decodeNear, so that import stays.

The edge cases carry over unchanged. If the file can't be decoded, the bounds pass leaves outWidth and outHeight non-positive, the max with 1 keeps inSampleSize at 1, and the second decode returns null just as it does now. The integer division means an image just under 3000 pixels still samples at 1, not near 1500. That matches the current behaviour. A test should feed decodeNear files of known sizes, for example 1000, 3000 and 6000 pixels on the long side. It should check that the result is not downsampled below 3000 and is halved at 3000 and quartered at 6000. It should also check that an unreadable path gives null.